Getting today's date from the database helper is confusing. One helper reads like a setter, a second is used in the calendar screen, and the two are called from different places. Every screen and query that filters notes by today's date should get it one clearly named way, so "today" means the same everywhere.

Right now `listviewHeader` in Active builds two note queries. Both use `db.setDateFormat()` as today's date: one matches `bildirimTarih` exactly, the other compares with `bildirimTarih < Date(...)`. The Database class uses the same helper for the default Gorevler seed and for its note list queries. Calendar seeds `tarih` from `db.getDate2()` instead. The name `setDateFormat` suggests it changes state, but it only returns today's date. Having a second helper for the calendar invites the two to drift. The Database comments say the exact-match queries depend on a yyyy-MM-dd string, so any drift quietly drops rows.

I'm moving every caller to one accessor named for what it returns. I'm not keeping the old names as thin aliases, because leaving them would let new code pick either name again. Every caller of `setDateFormat` and `getDate2` across the project has to switch, or the build breaks. I still need to check whether `getDate2` returned the same format. If it didn't, the calendar's initial `tarih` changes meaning. A test should pin down that the helper returns today's date as yyyy-MM-dd. It should also check that a note dated today appears in the exact-match query and that an earlier date is caught by the `Date(...)` comparison.